The recent-session response message cannot be used like the other Wire messages. Its numeric fields (user id, token, target user id and the two attachments) are read and written through an adapter whose name, j_2, gives no clue what it encodes. The message also cannot be copied into a builder for editing. I want these fields handled as standard unsigned 64-bit protobuf values on the stock Wire adapter, as the sibling messages are being handled. I also want the message to support the usual rebuild-from-existing-message flow, so callers can adjust a decoded response and re-encode it without losing data.

Today `RecentSessionRsp`'s adapter handles tags 3, 4, 6, 9 and 10 with something called `j_2`. That covers userId, token, toUserId, attachment and sattachment, in `encodedSize`, `encode` and `decode` alike. What `j_2` actually is remains unclear from its name. Sibling classes such as `ChatlogRsp` are moving off an in-house `ProtoAdapter` import and onto `com.squareup.wire.ProtoAdapter`. Those same fields become `UINT64` there, so this file should follow the same convention. These ids and tokens are 64-bit unsigned quantities on the wire. `ProtoAdapter.UINT64` is the adapter built for exactly that varint encoding, so using it makes the type explicit. It also stops the class depending on a non-standard adapter. Inside the adapter, `UINT64` is probably reachable unqualified through inheritance from `ProtoAdapter` or a static import. I still need to check which `ProtoAdapter` this file imports, and switch it to Wire's if it points elsewhere.

I'll do a straight one-for-one substitution rather than wrap or alias `j_2`. Keeping an alias would leave the unclear name in place, and the goal is for the code to read as plain Wire. The tags, the ordering and the null guards all stay as they are. Tag 2 (`ResultCode`) and the uint64 tags 3, 4 and 6 are still written unconditionally. `versionInfo`, `isOver`, `archInfo`, `attachment` and `sattachment` keep their `!= null` checks in both `encodedSize` and `encode`. Those two methods must stay in step field for field, or the computed length will disagree with the bytes written. So I change both together and make `decode` match.

The message also lacks `newBuilder()`. Wire's `Message` probably expects every subclass to provide it. Without it the class either doesn't compile against the stock base or can't take part in `message.newBuilder()...build()` flows. I'll add one that copies every field into a fresh `Builder`: versionInfo, resultCode, userId, token, sessionInfo, toUserId, isOver, archInfo, attachment and sattachment. It then carries the unknown fields across with `addUnknownFields(unknownFields())`. Those unknown fields are what decode keeps for tags it doesn't recognise. Dropping them here would silently lose data on a round trip through the builder.

The repeated `sessionInfo` field is the main edge case. The builder appends to its list during decode, and callers may do the same. So the builder must not share the message's list. `Internal.copyOf("sessionInfo", sessionInfo)` gives it its own mutable copy, and edits to the builder can't leak into the immutable message. Scalar and message-typed fields are immutable values or messages, so assigning them directly is fine.

Other classes get the same two treatments in parallel: `ChatlogRsp`, `ChatMsgDeleteReq`, `IMSingleMsgAck` and more besides. I should sweep the remaining messages for leftover `j_2` references and for missing `newBuilder()` overrides, so the module builds consistently. I also need to confirm the peer uses plain uint64 varints for these tags. If `j_2` produced different bytes, this substitution would change the wire format.

A test should pin down several things. First, encoding a fully populated `RecentSessionRsp`, including several `sessionInfo` entries and both attachments, then decoding it, must give an equal message. Second, `encodedSize` must equal the length of the encoded bytes, both with the optional fields null and with them set. Third, `msg.newBuilder().build()` must equal `msg`, keep unknown fields from a payload carrying an extra tag, and leave `msg.sessionInfo` untouched after the builder's list is modified. Finally, one fixed byte vector for a known userId, including a value above the signed 63-bit range, should confirm the uint64 encoding.